The style object behind frames and page sides stores its paint settings under names that have nothing to do with what they hold. The background mode sits under "marginTop", the border mode under "marginLeft", the gradient colours under "shadowColor" and "highlightColor", the dash lengths under "shadowBlur", "opacity" and similar names. Every reader of that code has to keep a mental translation table, and it is easy to wire the wrong value into drawing, the properties dialog or the album file. Give each setting a name that says what it is, without changing how albums look, load or save.

Today PageDrawer draws a border when getMarginLeft() equals 1. It builds the five dash lengths from getBorderDash1, getShadowBlur, getShadowOffsetX, getShadowOffsetY and getOpacity, and passes getFontStyle and getLineCap to setStrokeStyle as the cap and join, with getZIndex as the border position. The fill is chosen by getMarginTop(): 0 gives white, 1 the fill colour, 2 a gradient from getShadowColor to getHighlightColor in the direction getCornerStyle, and 3 a tiled image. paintShadow reads the distance from getOffsetX, the colour from getTextColor, the opacity from getOffsetY and a scale from getScaleY. Each of these works only because ElementStyle's fields carry the wrong names, and the class comment even admits that each property sits under whatever getter the album writer happens to read it with.

The cause is plain naming. The XML attributes are meaningful (mode_fond, bordure_dash2, degrade_sens, ombre_distance), and the writer maps them onto getters that describe something else entirely. So I rename the fields and accessors in ElementStyle to backgroundMode, borderMode, shadowMode, lineCap, lineJoin, borderDash1 to borderDash5, borderPosition, gradientStartColor, gradientEndColor, gradientDirection, and shadowColor, shadowDistance, shadowOpacity, shadowOrientation, shadowPosition and shadowBlur. Three renames need care because the old names collide with the new ones: the old lineCap held the join and the old fontStyle held the cap, the old shadowColor held the gradient start, and the old shadowBlur held the second dash length. I remap each call site by meaning and not by spelling, so the cap still goes where fontStyle went and the join where the old lineCap went.

I could keep the old accessors and add well-named delegates beside them, or just document the mapping better. Both leave two names for one value, or keep the misleading ones, and the next wrong wiring only becomes likelier. A straight rename across every caller is cleaner. The compiler will flag any caller I miss, except where an old name is reused with a new meaning, and those are exactly the cap, join, shadowColor and shadowBlur cases above.

Behaviour must stay identical, including the existing edge cases. An opacity outside 0 to 100 still means fully opaque. A failed texture load still leaves white in use. A background mode other than 0 to 3 still sets no new fill. A locked page side is still painted only when its background mode is not 0. paintShadow keeps treating the shadow position as a scale, which is unclear to me, but I leave that meaning alone here. The comments in PageDrawer that still say marginLeft and marginTop need a look so they match the new names.

Beyond PageDrawer, the same rename has to reach the properties dialog's loadStyle, where the border cap and join swap names in the same way. It also has to reach AlbumXmlWriter, so every attribute keeps its current value, and probably the album reader, the dialog's save path and any code that copies styles. Those last ones still need checking.

A test should build an ElementStyle with a distinct value in every field, write it, read it back, and check that each XML attribute and each restored field match. This is most important for bordure_extremite versus bordure_intersection and for degrade_couleur_depart versus ombre_couleur. An existing album file should load and save byte-for-byte the same, and a rendering check of border, gradient and shadow should match what was drawn before.